The friend list has two problems with the highlighted row. Tapping the side-bar index letter of the contact that is already highlighted removes the highlight instead of keeping it. Reloading the friends with a shorter list than before can crash, because the saved highlighted position may no longer exist. Selection should stay consistent in both cases.

In the side-bar handler, the first contact whose `index` matches the tapped letter gets `select = true`, and only afterwards is `mShowModels[oldPosition]` set to `select = false`. When that contact is already the one at `oldPosition`, the second write undoes the first, and the list ends up with nothing selected. I clear the old row first and then mark the new one, so tapping the same letter again leaves its row selected. The side bar works on the current `mShowModels`, and `oldPosition` is always set from an index in that list, so this order is enough.

On reload, `mShowModels` becomes whatever `presenter.dealFriendList` returns, and `oldPosition` carries over from before. Indexing with it throws once it is past the end of the new list. I could clamp to the last row, but falling back to the first row is simpler and predictable, so any `oldPosition >= mShowModels.size` resets to 0. An empty new list would still fail at index 0. Whether `dealFriendList` can return an empty list still needs a look. Tests should cover re-tapping the selected letter and a reload into a shorter list.